In the handler that reacts to incoming assessment change messages, the local variables holding identifiers have names like `idad`, `idas` and `idasa`, which say nothing about what they hold. The confusion matters because the same JSON key `id` means an answer sheet id in one branch and an assessment id in another. A reader can easily pass the wrong value to a query, a broadcast or a list lookup. The identifier variables, and the parameter of the outbox list check, should be named for what they actually hold. Behaviour must stay exactly the same.

The message handler switches on a change type. For "d", the inbox branch reads `asmntid` into `idad` and checks it with `checkInList`. The outbox branch reads `id` into a variable also called `idad` and checks it with `checkInOutList`. For "r", the inbox branch reads `id` into `idas` and `asmntid` into `idasa`. It sends `idas` as the `answersheetId` variable of the `listAnswerSheetById` query, and passes `idasa` to `checkInList` and to `assessmentChanges`. The outbox branch of "r" reads `id` into `idas` and uses it in five places: in `checkInOutList`, in the comparison with `selectedanswersheetsoutbox.get_id()`, as the `resrtchangesid` extra of the `endeaxm` broadcast, as the `assessmentId` query variable, and as the argument to `assessmentChanges`. `checkInOutList` names its own parameter `idas`, but its doc comment says it matches against the assessment `_id`.

The names don't line up with the data. `idas` is an answer sheet id in the inbox "r" branch and an assessment id in the outbox "r" branch and in `checkInOutList`. `idad` and `idasa` carry no hint at all. The inbox "r" branch is the trickiest, because it holds two ids side by side and each must go to a different place. There, one mix-up would send the assessment id as `answersheetId`, or look up the answer sheet id in the inbox list. Nothing would fail loudly; the lookup would just quietly miss.

I'll rename by meaning rather than by JSON key. Every value that identifies an assessment becomes `assessmentId`. That covers `asmntid` in the inbox branches and `id` in the outbox branches, as the outbox query variable and the `checkInOutList` doc comment confirm. The one true answer sheet id, `id` in the inbox "r" branch, becomes `answerSheetId`. I could also pull the key strings into constants or wrap the extraction in small helpers. I'm not doing that, because it would add new names to the class and widen the change. A pure rename can't alter behaviour. The key strings `asmntid` and `id` and the extra name `resrtchangesid` stay exactly as they are.

Scope needs a check. Java switch cases share one scope. But each of these variables is declared inside its own `if`/`else if` block, so reusing `assessmentId` in sibling branches and across the "d" and "r" cases doesn't clash. In the inbox "r" block the two new names differ, so both fit. I should still check whether the class has a field named `assessmentId` or `answerSheetId` that the locals would shadow. Nothing in these branches reads such a field, so shadowing wouldn't change behaviour, but it's worth knowing. Inside `checkInOutList`, the rename only touches the parameter and its one use in the `get_id()` comparison.

No other code needs to change. The variables are local and the method is private, so callers outside this class are unaffected. The two calls in this handler pass a positional argument, which the rename doesn't touch. The existing comment in the outbox branch about `selectedanswersheetsoutbox` talks about behaviour, not names, and can stay. I'm leaving that assumption alone here.

A test should pin down where each value flows, since that is what the new names describe. For an inbox "r" message, the value under `id` should appear as `answersheetId` in the query. The value under `asmntid` should be what `checkInList` sees and what `assessmentChanges` receives. For an outbox "r" message whose `id` matches the selected outbox row while the exam screen is open, the broadcast's `resrtchangesid` extra and the `assessmentId` query variable should both equal that `id`. The same checks should hold before and after the rename.